The ejbgen Ant task's tests only cover successful runs, forked or not. Nothing checks what happens when EJBGen runs in a forked JVM and fails. If a forked failure were only logged, a build over broken beans would still pass and the problem would show up much later. I want a test that pins the behaviour: when `fork="true"` and EJBGen fails on an invalid bean, the Ant build must fail, and the error must report the child's exit code. The task code may already behave this way, but that needs to be guarded against regressions.

The existing test builds a project, runs it through `runAnt`, and checks two things: that the generated descriptors such as weblogic-cmp-rdbms-jar.xml contain the expected ejb-name, and that the log carries EJBGen's own warnings. It uses the `fork` value as the assertion message, so it probably runs both with and without forking. Every case it covers succeeds. Nothing covers a forked run whose child process exits with an error. That is the path most at risk, because the exit status has to be read and turned into a build failure rather than passed on as logged output.

For the failing input I plan an `OrderBean` entity that declares `primKeyClass = "java.lang.Long"` while its primkey CMP field `getId` returns `String`. EJBGen will probably reject that mismatch with an error and a nonzero exit. The build file mirrors the successful case, with the `ejbgen` taskdef, `fork="true"`, the test classpath and a fileset over src, so the only variable is the bad bean. I use `assertThrows(BuildException.class, ...)` around `runAnt` instead of scanning the log, because a thrown BuildException is what actually stops a real build. That needs `assertThrows` and `org.apache.tools.ant.BuildException` imported.

The assertion checks that the message contains "exited with code 1". I still need to check that the task's failure message uses that wording, and that EJBGen's error exit is 1 rather than some other nonzero value. Otherwise the test pins the wrong text. I also need to confirm that `runAnt` lets the BuildException propagate instead of catching it. No production code should need to change if those hold.